The local user-data source is now typed as UserDataRepository in the app component's getter and in the other providers. This provider class still declares and constructs it as UserDataSource, so the dependency wiring no longer lines up. This class needs to build and pass the same UserDataRepository type. That way the app, notification, and other providers agree on one type and the project compiles and wires consistently.

In case 0, this provider fetches the DataStore from the registry under its proto key and wraps it in a UserDataSource. Cases 1, 6 and 12 hold the result of appComponent2.getUserDataSource() in locals typed UserDataSource and pass them on, for example to NotificationPreferences. The getter on AppComponent2 now returns UserDataRepository and casts the cached value to that type. So this class is out of step. Case 0 would still place a UserDataSource in the cache, and the getter's cast would then fail. The typed locals would not compile against the new return type.

The fix is a type rename only. Case 0 constructs UserDataRepository from the same dataStore, and the three locals take the new type. I keep the local names and the cache key string "com.lanlario.myple.domain.source.local.UserDataSource" as they are. The getter still looks up that exact key, and the comment warns that a different string yields a separate instance. Renaming the key would need the same change everywhere it is read. I also leave the factory variant numbers and registry keys alone, since the comment says they are paired. Beyond this file, I still need to confirm that NotificationPreferences and the consumers in cases 6 and 12 accept UserDataRepository. A test should check that getUserDataSource returns one shared UserDataRepository instance and that the providers depending on it resolve without a ClassCastException.